In the log view, tapping a logged result loads its data and offers to add it to a checklist. There is no way to just look at a result's details from the log without going through the add-to-checklist flow. Users want to inspect a result before deciding whether to add it. The wanted behaviour: a normal tap still adds the result to a checklist, and a long press on a result row shows that result's details instead. This matches the checklist screen, where a long press also shows details.

Right now the log view registers itself as the click listener for the result rows built by generateList. Result rows carry the id -(row + 1). onClick checks for a negative id and a current test, works out the item index, and starts task 10 to load the result. When task 10 finishes, the callback calls addToList with the loaded Result, the test's time, and a hard-coded false as the last argument. Judging from how the flag is used, passing true probably makes addToList show the result's details rather than only offering the add. So the loading and the callback already exist; what is missing is a way to reach the details case from this screen.

I'll add View.OnLongClickListener. After generateList fills the grid, I'll go through the grid's children and set the long-click listener on the ones with a negative id, since generateList only attaches the click listener. The body of onClick moves into a shared loadResult(view, details). onClick passes false, and onLongClick passes true and returns true so that the long press does not also fire a normal click. Because task 10 runs asynchronously, the choice has to outlive the request. I'll keep it in a showDetails field next to resultToAdd and pass that field to addToList in the task-10 callback. I prefer this to a second task number because it reuses the existing loading path unchanged.

One edge case: if a second press starts a new load before the first one returns, the newer press overwrites showDetails, which is the same way resultToAdd already behaves. Non-result children, such as headers and toggles, keep a non-negative id and get no long-click listener. A test should cover both gestures on one row: a long press should open the details view for the loaded result, and a normal tap should still add it to the checklist.